Several UI files import ControlManager and SkinManager.SkinHandler under aliases such as UiManager and SetupBase. That hides the real types, making navigation, search and reading harder. The code should refer to these classes by their actual names everywhere, with no change in behaviour.

UiSchemeController takes its manager as UiManager, which is only an import alias for app.ui.button.ControlManager. AppSkin uses the same alias for its constructor parameter and getUiManager(). It also aliases SkinManager.SkinHandler as SetupBase, the base of its inner setup classes such as DayTileSetup and RoundButtonSetup. Because the aliases are file-local, a search for ControlManager or SkinHandler misses these uses. A reader also has to check the imports to learn the real type. I will drop the aliases and use the real names. I will not rename the classes to match the aliases, because that would touch every other caller for no gain.

This is purely a source-level rename. Import aliases do not change the compiled types, so getUiManager() still returns ControlManager to callers. The field name uiManager stays as it is. I still need to check other files that probably use the same aliases. I also need to check that no local ControlManager or SkinHandler name clashes once the aliases are gone. A successful compile with the existing tests is enough; there is no new behaviour to pin down.